The main menu code of the Four-in-a-Row activity names the button and listener for the falling-pieces one-player mode `onePlayerFirstButton` and `onePlayerFirstListener`. That suggests a "play first" option, but the button actually opens the falling mode through `PlayFallingClickListener`. The misleading names make the menu hard to read and easy to mis-edit. The names should say what the controls do. Runtime behaviour should stay exactly as it is: same layout id, same listener class, same wiring.

In the main activity, `onePlayerFirstButton` is bound to the view `R.id.onePF` and gets `onePlayerFirstListener`, which is a `PlayFallingClickListener`. Nothing about "first" appears in what the button does. The "F" in `onePF` plainly means falling, so the field names are simply wrong. The neighbouring fields, `twoPlayerButton` and `onePlayerButton`, are named after their modes, and these two should be too. I'm renaming them to `onePlayerFallingButton` and `onePlayerFallingListener`.

This is part of a wider cleanup of names around the falling mode. In `GameFallingActivity`, `AutoMoveRunnable` actually shows the result dialog and `TimerRunnable` actually increments the score. They become `FallingShowResultRunnable` and `FallingIncrementScoreRunnable`. The `drow` parameter of `showWinDialog` becomes `iconId` in both `GameActivity` and `GameFallingActivity`.

I'm keeping the layout id `onePF` unchanged. Renaming it would mean touching the layout XML, and the id is not misleading anyway. I'm not changing the listener class or the order of the `setOnClickListener` calls either, so behaviour is the same.

Both fields are private, so the only references should be the declaration, the `findViewById` assignment, and the `setOnClickListener` call. I still need to search the activity for any other use, such as enable/disable or visibility toggling, before renaming. A compile confirms nothing was missed.

There's no new logic to test here. At most, a UI check can confirm that tapping the `onePF` button still launches the falling game.